The reader has two new screens, one for picking a custom reading background and one for an explanation page. Today nothing can navigate to them by route path, so links from the reader settings or elsewhere in the app cannot open them. Both screens should be reachable through the app's router under the "main" group, like the other book screens.

The route group class for "main" fills the atlas map with RouteMeta entries keyed by path. Screens such as HurryActivity at "/main/hurry" and WriterActivity at "/main/writer" are registered this way. The new CustomReadBgActivity and ExplainActivity in the book.ui.activity package have no entries yet. A navigation call to their paths therefore finds nothing in the group and cannot open either screen. The fix is to import both classes and register "/main/custom_read_bg" and "/main/explain" as RouteType.ACTIVITY in the "main" group. I follow the WriterActivity pattern and pass null for the param map, with the same -1 priority and -2147483648 extra value as the neighbouring entries. Neither screen takes typed injected extras the way HurryActivity does with novel_id or word. If one of them later needs autowired fields, its param map has to be filled in.

The paths must match exactly whatever the Route annotations on the two activities declare. The callers that navigate to them also need a look, since a typo on either side fails quietly at runtime. The activities also have to be declared in the manifest. A test should build each path with the router and check that it resolves to the right activity class in the "main" group.